Code that calls the API singleton and shows error popups in the login, registration and password-reset screens uses old names. Those names no longer match the renamed singleton accessor and base-fragment dialog helper. The screens, including the forgot-password flow, need to use the current names so they compile and behave as before. Those screens are the error dialog after a failed email-code request or password reset.

Right now the forgot-password fragment gets the API through ApiService.getInstance(requireContext()). It does this for requestEmailCode and for resetPassword. When the callback returns an error, it calls showError(0, error.getMessage(), null). The accessor is being renamed to obtain, and the base-fragment helper is probably being renamed to showDialog with the same three arguments. Both old call sites stop compiling, so I'm switching both calls to the new names. I'm keeping everything else the same: the isAdded() guard, setLoading(false), the null-result check, and the same message text.

I'm not adding a deprecated alias. The same rename runs through EnterMailCodeFragment, IntroPrivacyFragment, RegisterFragment, HomeFragment and LoginViewModel, so every caller moves together. I still need to search the project for any leftover getInstance or showError callers. A test should check that a failed reset shows the dialog with the error message, and that a successful code request reveals resetGroup.